The ChymAppTest test class casts the activity to ComponentActivity before building its ChymViewModel provider. The cast is redundant and probably draws a compiler or lint warning. The test should get the same view model, and behave the same, without the needless cast and its import.

In ChymAppTest, the `model` property is lazily built with `ViewModelProvider(app.activity as ComponentActivity)`. The rule is `createAndroidComposeRule<MainActivity>()`, so `app.activity` is already typed as MainActivity. MainActivity is presumably a ComponentActivity, since the provider takes it as a ViewModelStoreOwner. That makes the cast a no-op upcast that Kotlin flags as redundant. The `androidx.activity.ComponentActivity` import exists only to serve that cast.

I'll pass `app.activity` straight to `ViewModelProvider` and drop the import. Runtime behaviour stays the same: the same activity instance owns the store, so `model` is still the very ChymViewModel the UI uses, and `state` keeps reading `model.state.value`. Nothing else in the file needs changing. No new test is needed; the existing tests compiling and passing without the cast is the check.